Changing the async timeout while the listen thread is running breaks the timeout handling. The task cannot be rescheduled on the new timer, so async requests stop being timed out after the first change. Timeout changes should take effect repeatedly without error.

When the async timeout changes, the current code cancels `_asyncTimer`, makes a new `Timer`, and calls `scheduleAtFixedRate` with the same `_task`. That field is built once at construction, and the comment above it assumes the same object can be rescheduled. A `java.util.TimerTask` can be scheduled only once, though. Cancelling the old timer does not reset the task, so scheduling it on a new timer probably throws `IllegalStateException`, and the periodic timeout check never restarts. The fix is to build a fresh `AsyncTimeoutTask(this)` just before scheduling, then correct the field comment to say a new task replaces the old one on each change.

I looked at other options, such as keeping one timer and using `Timer.purge`, but none of them lets a used `TimerTask` run again, so a fresh task is the simplest correct fix. The initial schedule still runs with zero delay and then every timeout milliseconds. Other code that reads `_task` probably needs a look, because the object now changes whenever the timeout does. A test should change the timeout twice while running, expect no exception, and confirm that pending requests still time out under the newest value.